When unzipping, if reading an entry or writing its output file fails partway through, the entry's input stream and the output file stream are never closed. This leaks file handles and can leave the output file locked. Both streams should always be closed, even when an error occurs.

Right now the extraction loop in ZipUtils opens a ZipInputStream from zFile.getInputStream(fileHeader) and a FileOutputStream for outFile. It copies through a 4096-byte buffer and then calls os.close() and is.close() one after the other. If the FileOutputStream constructor throws, or read or write throws mid-copy, neither close runs. The handles stay open, and on some platforms the partially written file stays locked. UnzipUtil.applyFileAttributes depends on both streams being closed first, as its comment says.

I'm nesting two try/finally blocks. The outer one closes is, the inner one closes os. That way is is still closed when opening the output file fails. It also needs no new dependencies. I'll check separately whether the project's Java level allows try-with-resources. One edge case stays: an exception from os.close() in its finally block can hide the original copy error, but is still gets closed. A test should force a failure, such as an unwritable outFile or a stream that throws partway, and then assert that the input stream was closed.